After a member claims the birthday gift on the rights page, the member centre's usage record should list that claim. The row should show the right's name ("生日礼") and use the right's picture as its icon. The icon must fit inside the row, not fill or overflow it. The Me tab's member level should show the grade's picture that the server sends. Today neither is checked end to end, and the record row's icon and the level picture can end up missing or badly sized without anyone noticing. Users rely on both to recognise what they used and which grade they hold.

The birthday-gift test in MeTabEntriesTest claims the gift and checks that the claimed card reads "立即\n使用" and hides the birthday choice. It then rebuilds MemberRightsActivity from the same intent to confirm the claim persists. It never goes back to the member centre, so nothing verifies that the claim appears in the usage record. The helper rightsPage taps viewActionUserLevel as soon as the view exists and keeps the member centre only in a local variable. Any later step has no handle on the centre.

I want the test to follow the path a user takes. They leave the rights page with btnTopLeft, wait until it is finishing, tap mci_usage_record in the centre and land on MemberUseRecordActivity. For that the centre has to outlive rightsPage, so I am turning the local into a field. The alternative is to rebuild MemberCenterActivity with Robolectric the way the "opened again" check rebuilds the rights page. That would skip the back navigation, which is part of what I want covered. So rightsPage assigns the field and the new steps reuse it.

The record list fills from the server, and the row's picture probably loads asynchronously as well. Waiting only for one child would race the image. I therefore wait until the recyclerView has exactly one child and that child's iv_icon holds a drawable. Exactly one matters: only the birthday gift has been used in this test, so a second row would mean something else is being recorded. The title must read "生日礼", the right's name. Checking the drawable proves the right's picture, not an empty view, reached the row.

Layout is the other half. A row can exist yet sit off screen, and an icon can be sized to the image's natural dimensions and swamp the row. I assert that the row is shown after scrolling and lies on the screen. I also assert that the icon is on screen, shorter than the row and narrower than half its width. Those bounds are loose enough to survive layout tweaks but catch an unconstrained image. onScreen comes from SimulatedDevice alongside shownAfterScrolling. I need to confirm it returns null for views outside the visible area, because that is how I read it.

The same concern applies to the level entry. viewActionUserLevel is an ImageView that should carry the grade's picture from the server. Tapping it before that picture arrives could pass even if the picture never loads. rightsPage now waits for its drawable before tapping, which makes every test that goes through rightsPage also check that the grade picture arrives. The helper's comment should say so.

The test alone will likely fail until the app side does its part. The record adapter needs to bind the right's image into iv_icon with bounded size. The Me tab needs to load the grade image into the level view. The fake BackendServer probably also has to return image URLs for the grade and the right, and record the claim so the usage-record endpoint lists it. All of that still needs a look in the other files. The test should pin down the single row, its title, the icon being loaded and its bounds, the row being on screen, and the level picture loading before the tap.